The convenience inflate overloads on our data binding classes, such as ItemSelectCountryBinding, read the default DataBindingComponent but then pass null along. Any component set through DataBindingUtil is therefore ignored by these overloads. They should honour the default component so that custom binding adapters take effect.

The three-argument inflate(inflater, root, attachToRoot) in ItemSelectCountryBinding calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then delegates to the four-argument overload with a literal null. The one-argument inflate(inflater) does the same when it delegates to the two-argument overload. The local is never used, so a default component that an app installs is quietly dropped whenever these shortcuts are used. The Javadoc even says "with a null component," which describes the bug rather than the intent. The fix is to pass defaultComponent in both places and change the comment to say the default component is delegated.

I'm not removing the lookup and keeping null, because the reason these overloads exist is to apply the default. The same pattern appears in ItemLoaderBinding, ItemOptionBinding, ItemWarningBinding, the screen bindings and other binding classes, so they all need the same change. When no default is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component and check that the binding inflated through each short overload receives it.